The queue-choice dialog's click handler still calls the old play-queue entry points: the name dialog's instance show method and the activity's playMusicQueue. Those helpers have been reorganised, so this breaks the build. Choosing "new queue" or an existing queue must keep working exactly as before.

Today, when the user taps item 0 the handler builds a PlayQueueNameDialog from the activity and shows it. It passes true for reopen plus the radio button and check box states. Any other item plays names[which] through activity.playMusicQueue with the radio, check box and flag check box states. Both entry points are going away. The dialog is now shown through a static helper that takes the dialog instance. Its constructor takes a second argument, and I pass null here because this path has no preset to give. Playing a queue is now a static helper on MainActivityV2 that takes the activity first.

I keep the same arguments in the same order, so behaviour does not change. The placeholder at index 0 still has to line up with the dialog items. RenameDialogClickListener already uses the same two helpers. Any other callers of the old methods probably need a look too. A test should check two things: item 0 opens the name dialog with reopen true, and any other index loads names[which] with the three check states in order.